ServiceFactory's defaults for id 8 and for ids outside the switch return empty collections through the unclear holders o4.w_2.P and o4.u_2.P. These should be the standard Kotlin empty set and empty list, matching the rest of the codebase, so readers can see what is returned.

Right now ServiceFactory's invoke returns o4.w_2.P for case 8. The default branch wraps o4.u_2.P in v0.d_2.P together with v0.O_2.U. Elsewhere o4.u_2 is used as the empty-list type, and o4.w_2 is the type of a variable named emptySet, so these are probably the empty list and empty set singletons under names that say nothing. I want the Kotlin standard library's EmptySet.INSTANCE and EmptyList.INSTANCE here, fully qualified, the same way the matching ServiceFactory code and the other callers are being switched. I won't build fresh collections like a new HashSet or emptyList(). The singletons keep identity and immutability the same, and they need no import shuffling.

The other case arms stay as they are. Other places that still read o4.u_2, o4.w_2 or related o4 helpers need a look too, such as the remaining o4.y_2.E0 call. A test should check that id 8 yields an empty Set. The default branch should still give a state holding an empty List, built with v0.O_2.U as before.